An audience member has no way to watch a live show from the app. Tapping the live button in the bottom bar of the main screen leads nowhere useful, so nobody can reach a list of rooms or get into an anchor's room. Picking a room should play that anchor's stream under the anchor's name, with a close control. A room whose show has already ended should not sit on a blank player. It should open an end-of-show page that shows the anchor's avatar, nick, sex and levels, with a way to go back home. The tests should reach these screens the way a user does.

Right now LiveTest covers area J with a mix of real taps and hand-made shortcuts. setUp starts a StubServer and tearDown stops it and resets the user bean by hand. storeReplayPlays logs in as 1002 and launches ShopDetailsAct straight from an intent carrying store_id "2001". It then measures and lays out the replay list by hand, clicks row 1, and reads the started intent from the shadow application. It checks the class name and launches HnPlayBackVideoActivity itself. None of that proves a user can actually reach the store.

The need is on the live side. HnMainActivity's click switch has no case for mIvLive, and newTab only knows "home" and "mine", so any other tag gets an empty Fragment. I'm adding a "live" tab backed by HnHomeFragment, whose first pager page lists the rooms. Tapping a room should open an audience room. That room posts anchor_user_id and store_id to /live/room/join. If anchor_is_live is "Y", it sets the anchor's nickname and starts the pull_url with the RTMP player. Otherwise it starts the stop page with the anchor bean and store_id, then finishes. A request error shows a toast and finishes. The stop page shows avatar, nick, level and anchor level, and picks the man or girl mipmap depending on whether user_sex is "1". tv_go_home goes to HnMainActivity with clear-top and single-top flags.

I want these tests to drive the app from the main screen rather than launch activities with hand-built extras. Otherwise a broken route between the list and the room would go unnoticed. So the tests lean on a shared App JUnit rule. It owns the server, so the per-test start/stop and the user-bean reset go away. It also provides start(userId), tab(main, buttonId, tag) and next(activity), where next follows the activity started from a given one. A row(list, position) helper takes over the measure-and-layout step, with a taller 5000px frame so later rows are bound. A static click import from Screens replaces raw performClick. The App rule and the stub server's answers for the join call, the room list and the theme and shop lists probably still need writing or checking. I also need to confirm that HnHomeFragment's pager and list ids match home_viewpager and recyclerview.

storeReplayPlays now starts as 1001. It taps the first theme in rlvTheme, waits for three shops in HnEventShopActivity, taps the first, and follows into ShopDetailsAct. From there the replay part is unchanged: two backs, tap row 1, and the replay shows the b2 stream.

For the edge cases, the ended room must finish without ever handing a stream to the video view. So I assert that mVideoView's content description stays null and that the next started activity is the stop page. A live room must not finish on its own. Its close control must finish it. The sex mapping only checks for "1", so any other value shows the girl icon. The stop-page test pins that with an anchor who is not "1".

The tests pin down these outcomes. Room position 1 plays rtmp://live.example/live/1004 under the name 小西 and closes on tv_close. Room position 2 finishes and opens HnAudiStopLiveActivity. That page shows 茶香坊主 with level 6, live level 5 and the girl icon. tv_go_home finishes the page and starts HnMainActivity. The room list waits for exactly three rooms, so the stub data has to serve three.